On the camera time zone screen, each tap of the set-time-zone button creates a new synchronizer and drops the old one without releasing it, so earlier ones are never cleaned up. Also, returning to the screen after its time subscription has ended leaves the views not re-initialised. Both should be fixed.

Today the set_timezone_btn branch of the click handler assigns a new TimeZoneSynchronizer to timezoneDialog every time. The old comment admits that onDestroy only releases the most recent instance, so any earlier synchronizer is overwritten and its resources are never freed. The fix is to call release() on the existing timezoneDialog, when it is non-null, before replacing it. I prefer that to tracking all instances in a list, because only one synchronizer should be active at a time. I still need to check that release() can safely be called on an instance that onDestroy will no longer reach.

In onStart the screen currently sets the title and calls subscribeTimeZoneEvent, but it never re-initialises the views. When timeSubscription is null or already unsubscribed, probably after onStop tore it down, I'll call initViews() first. I need to confirm that initViews is idempotent and doesn't subscribe twice alongside subscribeTimeZoneEvent. Tests should cover two things: repeated button taps release each earlier synchronizer, and a stop/start cycle restores the views.